The success and failure handlers in the screens and scan code use project-local state and scaffold types instead of the standard Compose runtime and material ones. These handlers should use Compose's MutableState and ScaffoldState so that screens can pass in ordinary Compose state directly, with no bridging.

Right now OnDeleteSuccess takes a ScaffoldState from app.chip as its messenger and a MutableState2<Boolean> from the compose package as deletingState. Its invoke starts the snackbar in a separate coroutine and then runs the cleanup (onComplete, clearing the flag). The other handlers, such as NavigateStockOnSuccess, OnToolAddSuccess, SuccessHandler and FailureRetryAction, have the same dependency on these in-house types. Callers are probably holding real Compose state, so the types don't match.

I plan to change only the imports and the constructor types, using androidx.compose.runtime.MutableState and androidx.compose.material.ScaffoldState. The handler should still read and write `.value` and call the snackbar host through the scaffold state, so the body probably needs no changes. I still need to confirm that the material ScaffoldState exposes the snackbar API the body relies on. I'm not adding adapter types, because that would keep the duplication. Every construction site has to switch at the same time. A test should check that deletingState ends up false and onComplete runs even while the snackbar is still showing.